Attendee search use cases still use the old scheduler and repository naming. The scheduler facade, the IO-subscription helper and the attendee search repository methods have all been renamed and reshaped across the domain layer, so this use case needs to line up with them and keep compiling. Event-wide search and agenda-session search must keep working as they do now.

Today SearchAttendeesUseCase passes schedulersFacade.ioScheduler and mainScheduler properties into the SingleUseCase base. It branches on domainBody.componentId. When that is null it calls restDomainRepository.searchAttendees, and otherwise searchAttendeesByComponent. The result is wrapped with subscribeOnIO(single). The shared pieces have moved. The facade now exposes io() and main(). subscribeOnIO is used as an extension on the Single. The repository splits search into searchAttendeesFromEvent, searchAttendeesFromAgendaSession and, for the separate component use case, searchAttendeesFromComponent. Component-scoped search already lives in SearchComponentAttendeesUseCase, so I think this use case's non-event branch is really the agenda-session case.

I key the branch on agendaSessionId instead of componentId. I keep one subscribeOnIO call after the if, because both branches return the same Single type. The body probably needs an agendaSessionId field, and that needs a check. The KDoc still says "component-scoped" and should be updated. A test should pin that a null agendaSessionId routes to the event search, a non-null one routes to the agenda-session search, and the result is subscribed on the IO scheduler.